The replies screen tells its caller a reply was posted whenever the reply input screen returns, even if the user cancelled or sending failed. Also, some unsuccessful load responses fall through silently without showing a failure. Posting should only be reported after a confirmed send, and every failed load should be handled as a failure.

In onActivityResult for request code 123, replyPosted is set to true before the result is checked. So backing out of the input screen, or a send that returns key_send_succeed as false, still makes finish() report key_send_succeed to the caller. I'll move the flag inside the branch where resultCode is RESULT_OK, data is non-null and the extra is true, which is the same place loadReplies(true) runs. A cancelled or failed send then leaves replyPosted as it was, so a reply posted earlier in the same session is still reported. The comment needs to change to match.

In the load callback, a result other than 100 already goes to onFailure(call, null), but the enclosing outer condition has no else, so that path ends without any failure handling. I'll add an else that calls onFailure(call, null). That matches the existing null-throwable convention, so onFailure probably needs to tolerate a null throwable. Tests should check that cancel and false-success leave replyPosted unset, and that a response failing the outer check reaches onFailure.